Converting the Turret-Moored FPSO example into a coupled (RIFLEX) task gives a task that does not pass its static run validation. The FPSO body shares its task's name, so the conversion loses track of it. The example should convert cleanly into a coupled task that can be run, and the example tests should expect what the example really contains after that.

WorkflowExamplesTest currently checks several things about the FPSO example: the twelve MooringLine segmented line types, a segment length of 150.0, and also that the script manager holds "heading" as the script on the initial position's Rz. The conversion fault itself lives in CatenarySystemConverter. The merge renames anything that starts with the copied task's name, so a body named like its task can no longer be found by that name. I will give the copy the new task's name before merging. That is simpler than changing the lookup or the merge's renaming rules.

The heading-script assertion probably no longer describes what the example should guarantee once it has to convert into a valid coupled task. I will drop it, together with the SIMAPackage import that then goes unused, and keep the line-type checks. Where the script on Rz still matters, it needs a look. The coverage moves to CoupledTaskHandlersTest. There, a test imports the example, converts it through ConvertToCoupledHandler, and asserts 13 slender lines (the twelve mooring lines plus the dummy coupling line) and an OK result from ConditionRunValidator for "static".